The movies catalog screen builds its rows with a presenter selector that only understands movie titles and the "view all" tile. When a row's playlist holds radio stations or TV channels, those items have no presenter, so they cannot be shown properly on the catalog. We want such rows to render each station and each channel with the same cards used for them elsewhere in the app. This lets the catalog carry mixed content and keeps it consistent with how channels and stations look everywhere else.

Right now each row's sub-adapter, which getOrPut creates once per headerItem.id in adapterMap, is an ArrayObjectAdapter over a CompositePresenterSelector. The selector only maps VideoTitle to VideoTitlePresenter and ViewAllItem to ViewAllPresenter. Items of any other class in a row, such as RadioChannel or TvChannel, have no match. Elsewhere in the code, lists are being tightened to hold RadioChannel, for example the radio ContentStateCombiner now casts to List<RadioChannel>, and search returns channels and stations next to movies. So rows holding channels or stations are a realistic case here.

The simplest fix that fits the existing pattern is to register two more pairs in the same selector: RadioChannel to RadioStationPresenter and TvChannel to TvChannelPresenter. I don't want a separate selector or adapter per content type, because the composite selector is meant for exactly this kind of class-keyed dispatch. Because the adapter is cached per header id, the new presenters only affect adapters created after this point, which is fine. One thing to check is whether CompositePresenterSelector matches on the exact class or walks supertypes. If a subclass of TvChannel or RadioChannel can appear, the lookup has to still resolve it.

While I'm in the imports I'll also point add and viewModel at the simple.util package instead of modern.util. Other fragments are making the same move, so those helpers probably live there now. The new presenter imports come from modern.presenter. A test should build a row whose playlist mixes a VideoTitle, a RadioChannel, a TvChannel and a ViewAllItem, and assert that the selector returns the expected presenter for each.